The preset tables that MyApplication fills at startup are hard to read and maintain. Every inspiration sample and every creative text style is first stored in its own local variable and then added on the next line. The variable names (originalityBean3 for big01, text32 for big12, styleBean1, lightBean4 and so on) do not match the items they hold. Adding or reviewing an entry means scanning two lines per item and checking that the names line up. There is also an unused screen-width lookup in onCreate. The list order, the map contents and the runtime behaviour must stay exactly the same.

Right now initOriginalityBeans clears originalityBeans and appends a fixed sequence of OriginalityBean instances. Each one is built from a large mipmap, a small mipmap, a prompt string, a style label and an aspect ratio. In onCreate, creativeDefaults is cleared and filled with CreativeDefaultBean entries keyed by Chinese style names and grouped by comments into 场景融合, 立体材质, 艺术风格 and 光影特效. In both places every entry goes through a throwaway local that is never used again. The names are misleading. originalityBean3 holds big01, originalityBean13 holds big11, and text32, text33 and text34 hold big12, big13 and big17. That makes it easy to think an item is missing or duplicated when it is not. onCreate also reads widthPixels from the display metrics into iw, and nothing in the lines I am touching uses it.

The need is purely about readability. The locals add a line of noise per entry and invite mistakes when someone copies a pair of lines and forgets to rename one half. I will pass each new bean straight into add or put, so that every preset takes one line. The visible data on that line is then the whole definition: resource ids, text, label and ratio, or key, image, title and code.

I thought about a bigger move instead: pulling the data into an array or resource file, or building the key from the title text after the dash. That would change how the data is defined and could shift ordering or keys in subtle ways. The title-to-key idea does hold for every current entry, but it would still change how the keys are defined. Inlining keeps every argument literally identical, so I can confirm correctness by eye. I am keeping the section comments and the existing grouping blank lines as well, because they carry meaning.

Order is the main edge case. originalityBeans is a list, and its current order is big21, big22, big14, big15, big16, big18, big19, big20, then big23 through big30, then big01 through big10, then big11, big12, big13, big17. That must be kept exactly, since the adapter probably shows items by index. For creativeDefaults the keys and values must match one for one. Whether the map keeps insertion order depends on its declared type, which I have not checked here. Keeping the put order unchanged makes that irrelevant either way. The clear calls stay in place, so repeated initialisation still starts from just these entries.

Removing iw needs a quick look through the rest of onCreate to confirm nothing after Utils.init reads it. getDisplayMetrics has no side effects worth keeping, so dropping the call is safe if it is unused. Nothing outside this class should need to change, because no public names or types move.

A test should pin down what callers observe. It should check that originalityBeans has the same size and, at each index, the same big and small resource ids, text, label and ratio as before. It should also check that creativeDefaults has the same key set, and that each key maps to the same image resource, title and code. Calling initOriginalityBeans twice should still leave a single copy of the list.